Invoking a data control method through the wrapper with a null argument throws a NullPointerException, because each argument's type is read from its runtime class. Null should be a valid argument value, so these calls complete instead of crashing.

The wrapper builds a type list for the method action by calling getClass() on each value in args. The comment above the loop even admits that a null argument causes a NullPointerException. Callers passing null for optional parameters therefore fail before the action is ever set up. The simplest fix is to type a null argument as java.lang.Object. That is the broadest type, so the value still fits a reference parameter. I could try to take the type from the operation definition's parameter, since the loop already looks up paramDef for names. But that lookup may be missing, and then I would still need a fallback. I'd rather keep one rule that holds whether or not a definition exists.

I will also update the comment so it describes how null is handled. A test should call a data control method with a null argument and confirm that no exception is thrown and that the type entry is java.lang.Object. Non-null arguments should keep their runtime class names. One thing still needs a look: how matching a primitive parameter against Object behaves further down.